Reading a player update packet can falsely fail its length check, or report nonsense, because the start offset and the error message decode the buffer position differently from the check. Both should use the same decoding, so mismatches are caught and reported as bytes read and payload size.

In readPlayersStatic, the check after all sections compares buf.offset * -661977895 - start against i. That is the multiplier used elsewhere to turn buf.offset into a real byte position. But start is taken with -520382865, so whenever the buffer does not begin at offset 0 the difference is garbage, and valid packets can be refused. The exception text uses yet another factor, 1221311839, so even a real mismatch prints a meaningless number.

I'll use -661977895 for start and for the message. That way, read count, check and report all mean the same thing. I prefer this to changing the check's multiplier, since -661977895 is the one the rest of the file already relies on for offset. A test should build a bit stream that places the local player, walks it one step east and skips the rest in one run. With payload size 3 it should pass and leave the decoded offset at 3. With size 4 it should throw with exactly "3 4".